ReverseOrder, like the other comparators in the comparators package, rejects null arguments through a project-local common.ParameterChecks helper. The comparators should do their null checks through the Kotlin runtime's standard parameter checks instead. That keeps them consistent with the rest of the codebase, which is moving to the same runtime intrinsics.

Today ReverseOrder.compare calls ParameterChecks.checkNotNull on a and b, passing the names "a" and "b", and then returns b.compareTo(a). The comparator swaps operands instead of negating the result, because negating fails when compareTo returns Integer.MIN_VALUE. That behavior has to stay. NaturalOrder does its checks the same way, and the platform code around it is switching to kotlin.jvm.internal.Intrinsics and CollectionsKt. So I am replacing the common.ParameterChecks import with Intrinsics and calling Intrinsics.checkNotNullParameter with the same names, in the same order.

Nulls stay rejected and are not sorted first or last. Only the helper that throws changes, so the exception type or message may differ. I still need to check what ParameterChecks threw compared with what the intrinsic throws, and whether any caller or test depends on it. A test should check that a null a or b throws an exception naming that parameter. It should also check that compare gives the reverse of natural order for values whose compareTo returns Integer.MIN_VALUE. Once every comparator is migrated, ParameterChecks may have no users left, which still needs a look.